Fragments in the main screen have no shared way to show or hide the bottom navigation bar. Screens that need it gone, or back, must each reach into the hosting activity themselves. Fragments want a simple way to toggle the bar that does nothing harmful when they are hosted by some other activity.

BaseFragment is the template for the app's fragments. It creates the root view, then runs bindViews and fetchData, and it calls releaseResources in onDestroyView. It has nothing for the host's navigation bar. MainActivity probably already exposes updateNavVisibility(boolean), which I should confirm. Any fragment that wants to hide the bar would have to cast getActivity() itself, and it could crash or misbehave when hosted elsewhere. So I'll add a protected helper on the base class. It checks getActivity() instanceof MainActivity, and if that holds it forwards the flag. Otherwise it does nothing.

The instanceof check also covers a detached fragment, because a null activity fails it and no exception is thrown. I prefer this to a listener interface, since only MainActivity has the bar. The catch is that BaseFragment now imports MainActivity. Callers in the fragments still need a look. A test should check that the visibility reaches MainActivity, and that nothing happens when the host is another activity or the fragment is detached.